The Kotlin screens of the account flow (reset password, forget password, tourist unbind) still reach the SDK's login and fragment listeners through property-style access on `SPGameSdk.GAME_SDK`. That access no longer matches how the SDK object exposes these listeners, so these screens probably fail to compile. They need to reach the listeners the way the SDK now publishes them, and the login-success and close/open callbacks must keep working as before.

In ResetFragment, a successful password reset saves the token and auto-login data, fires the "forget" login event, and then calls `SPGameSdk.GAME_SDK.iLoginListener.loginSuccess` with the uuid and login token. The `fl_exit` click calls `iFragmentListener.closeFragment("closeReseet")`. Both use Kotlin property syntax. The SDK side probably now offers these listeners only through methods named `getiLoginListener()` and `getiFragmentListener()`. Kotlin does not turn a getter into a property when the letter after "get" is lowercase, so the property form no longer resolves. The fix is to call those methods directly. I could rename the accessors on the SDK so property syntax works again, but other callers, probably including Java ones, may already rely on the current names, so I change the call sites instead.

The arguments, the ordering, the "closeReseet" tag and the `finishActivity` call all stay exactly as they are. ForgetFragment and TouristUnbindFragment need the same edit, and I still need to search for any remaining property-style uses. A build is the main check. A test should confirm that `loginSuccess` still receives the uuid and token after a reset, and that `closeFragment` fires with the same tag.